The mix browser no longer fits the shared view, library, icon and list APIs it builds on. Those have moved to new names and signatures: the content-view lifecycle hooks, how a view sets its content and closes, icon loading, library listener registration, file import and name syncing, the song's file path accessor, and the flow visitor's key type. The browser needs to follow them so the project builds again and the mixes screen behaves as before. Listing, sorting, direction toggling, selecting, deleting, importing and moving mixes should all keep working unchanged.

The browser is a ContentView that registers a refresher with the song library while it is active. It does so in startListening, which rescans the library and then calls addListener(true, refresher), and it removes the refresher in stopListening. It builds its layout and hands it over with setContent. It closes itself with dismiss after selectMix loads a mix through the session. It loads its two row icons with IconLoader.getImage. It reads a mix's file through getLocation when moving it, hands dropped files to library.importFiles, and resolves a base name with library.open. The surrounding classes now use other names for all of these, so the browser has to switch over. Otherwise it stops compiling, or it overrides hooks that are never called.

For the lifecycle I rename the overrides to onShow and onPause and keep their bodies as they are. The rescan still happens before the refresher is registered, now through updateListener(true, refresher). The refresher's doc comment names the hooks it sits between, so it changes with them. The other changes are one-for-one swaps: setContentNode, close, IconLoader.load, getFilePath, addFiles and syncName. I keep the order of the surrounding calls, so the shared lock is still released before syncName and timing still starts after it. The canonical-path comparison in the move logic is untouched, so its null handling stays the same: if both lookups fail, nothing moves.

Two spots need more than a rename. The cell factory lambda now receives a more general list type, while MixRow's constructor wants a CandidateListView, which is what mixList is. Casting in the lambda is the smallest fit. Widening MixRow's constructor would not work, because the row calls setSelectedItem on its owner. FlowVisitor.visitKey now takes an Object key, so the override must match. The body only does mixes.indexOf(song), which already accepts any object, and a non-song key simply comes back as not found, giving false.

The direction toggle's listener already receives a desc flag. The current code ignores it and derives descending from source.direction == 1. I store desc directly instead. It is the value the toggle reports for exactly this purpose, and it does not depend on the toggle's internal numbering. This probably gives the same result as before, but I want to confirm that DirectionToggle passes true for the state it displays as descending, so the stored config and the setDescending seed still round-trip.

Other files move with this. MixRow switches to IconLoader.view, its owner field, the autoRelease flag and setPressListener on its buttons, and the renamed song getters getTitle, getArtist, getStartTime, getLastModified and getFilePath. MixSession now calls manager.unregister. Any other subclass of ContentView or implementer of FlowVisitor will need the same hook and signature updates, and I should search for those.

Tests should check the following. The refresher is registered on show and gone after pause. Selecting a mix loads it and closes the view. Toggling direction persists the boolean the toggle reports and triggers a refresh. visitKey returns false for a key that is not in the list. A dropped file reaches addFiles. Moving a mix onto its own canonical path leaves the file where it is.